The Glide image engine behind the picture selector does not read as the Glide API the rest of the app uses. Its calls and types have unclear names that match nothing in Glide or AndroidX, so the class cannot be followed or maintained, and it probably does not build against the library. It should use Glide's public API while keeping its current behaviour:
- the placeholder on grid and folder images,
- folder thumbnails with rounded corners,
- GIF loading,
- the switch between the normal and the long-image view,
- showing and hiding the loading indicator through the optional callback.

Every method in `GlideImageEngine` starts from `Glide.with(context)`. After that the chain goes through names like `OO0O0oOOoo`, `O0ooO`, `OOO`, `OOO0`, `oOO0Oo0ooOO` and `Oo00oOooo000`. The option and target types are just as unclear: `nn`, `s1`, `oo0oo00oOo00o`, `so`, `to`. Other code in the project calls Glide the ordinary way, such as `Glide.with(context).load(...).into(...)` in the image adapter. Those names are therefore probably not resolvable against the Glide version the project depends on. Whatever their origin, they hide what each call does, so I want the engine written against the real API.

Mapping the chains is mostly mechanical once I read what each one does. `loadImage` with a plain `ImageView` becomes `load(url).into(imageView)`. `loadAsGifImage` becomes `asGif().load(url).into(...)`. `loadGridImage` and `loadFolderImage` build a `RequestOptions` with `placeholder(R.drawable.picture_image_placeholder)` and pass it through `apply`. The folder thumbnail decodes via `asBitmap()` and wraps the result with `RoundedBitmapDrawableFactory.create(context.getResources(), resource)`. It then calls `setCornerRadius(8.0F)` and sets the drawable on the view. That literal keeps the same value, with no density scaling, as the comment there already notes.

For the targets, the present code defines an override taking `Object` that casts to `Bitmap` and forwards to a second, typed method. That two-step form is exactly what a typed Glide target removes. The folder case can extend `BitmapImageViewTarget` and override `setResource(Bitmap)` directly. Both long-image overloads can use an anonymous `ImageViewTarget<Bitmap>`. There `setResource` is the abstract hook, so it must be implemented, and the cast disappears.

In the callback overload, the two lifecycle overrides become `onLoadStarted` and `onLoadFailed`. Each still calls `super` first, so the target keeps setting its placeholder or error drawable. Each then calls `onShowLoading` or `onHideLoading` only when `callback` is non-null.

The body of `setResource` in both long-image loaders stays as it is. A null bitmap leaves both views' visibility untouched. `MediaUtils.isLongImg(width, height)` still decides which view is shown. In the callback variant, `onHideLoading` still runs before the null check, so a null result still clears the indicator. I am choosing a plain `ImageViewTarget<Bitmap>` over `BitmapImageViewTarget` here on purpose. The latter's default `setResource` would put the bitmap into `imageView` even when the image goes to `longImageView`. Apart from the two lifecycle overrides in the callback variant, only `setResource` is overridden, so success, null and failure paths keep their current order.

Beyond this class, I need new imports: `RequestOptions`, `BitmapImageViewTarget`, `ImageViewTarget`, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`. `androidx.core` is probably already a transitive dependency, but the build file deserves a look. Nothing in the `ImageEngine` interface changes, so callers are unaffected.

A test, most likely instrumented, should pin down four things:
- The folder image ends up as a `RoundedBitmapDrawable` with corner radius 8.
- The grid image shows the placeholder before loading.
- For a long bitmap, only `longImageView` becomes visible.
- With a callback, `onShowLoading` fires on start, and `onHideLoading` fires on success and on failure alike, with a null callback causing no crash.